Each call to getTableModel appends the wrapped model's column headers onto itsHeaderVector again. Calling it more than once leaves that vector holding duplicate, growing header entries. Every call should produce a header set that matches the current columns exactly once.

Right now getTableModel builds its headers by walking fillHeaderVector, which it takes from itsTableModel.getColVector(). It adds each header into itsHeaderVector, and that field is never cleared, so it keeps whatever earlier calls put there. The Javadoc even says headers are appended on every call. A second call doubles the headers and a third triples them, so the returned model probably ends up with more header columns than data columns.

The simplest fix is to start a fresh Vector in itsHeaderVector at the top of the method, before the header loop, and update the Javadoc to say the headers are copied into a new vector each time. I'd rather reassign than call clear() on the old vector. Something may still hold a reference to it, for example a model returned earlier, and clear() would change that model without notice. Row cells are still replaced in place in the source data vectors, and that part stays the same. A test should call getTableModel twice and check that the header count equals the source column count both times.